The paging defaults, first page 1 and page size 10, are hard-coded separately in the base activity, the base fragment and many list screens. Changing the page size or start page today means editing every screen, and they can drift apart. One shared definition should drive them all.

Right now CheckWorkInfoActivity declares its own public pageNum = 1 and pageSize = 10. These shadow the protected fields of the same name in BaseActivity, which carry the same literals. The same pair is repeated in BaseFragment, MessageActivity, MessageWorkActivity, WorkRecordActivity, WorkAdminActivity, ShiftRecordsActivity, OrderFragment and TabFlightFragment. I'm putting the two values in the shared Constants class in the tool package and initializing every one of these fields from it.

Dropping the subclass fields so they fall back on the base class would be a bigger change, and I'm not taking it here. Some subclasses make them public, and other code may depend on that. The refresh handlers also reset pageNum, probably by assigning the literal 1, so those resets still need a look to make them use the same constant. Each file needs the Constants import. Behaviour should stay the same: a test can check that the first request still asks for page 1 with 10 items, and that a refresh returns to page 1.